Requests should carry a device fingerprint id, and the screen density helper is moving to a numeric return value. Device key generation has to keep building its id from the same device traits and keep working once density is no longer a string.

DeviceKeyProvider currently reads the manufacturer, device name, system version and screen density from DisplayUtils as strings. It hashes each one, takes the absolute values, joins them with the current time's hash using dashes, and parses the result with UUID.fromString. Now that getScreenDensity returns a number, assigning it to a String no longer compiles, and screenDensity.hashCode() would stop being a string hash. I'm converting at the call site with String.valueOf. That keeps the rest of the UUID construction exactly as it is. Hashing the number directly would also work, but it would add a second style of input next to four string hashes.

The string form of the number may not match the text the helper returned before. Stored keys could therefore differ from ones built earlier, though the timestamp already makes keys built in different milliseconds differ. Any other callers of getScreenDensity probably need the same conversion and still need a look. The fingerprint id also needs a shared place in AppState so it can be attached to requests. A test should check that key generation still returns a parseable UUID string when density is numeric.